VMApp exposes many interchangeable wrappers for looking up a string resource. getAppString is one of them and only forwards to getResourceString. It should be retired so the codebase uses one canonical accessor. Every caller, including the workspace sync's label and its missing-workspace message, must keep working.

In VMApp, getAppString(int) does nothing except return getResourceString(id), and it sits beside resString, stringOf, getStringResource and loadString, which are equally thin. This sync class calls it in two places. One is getLabel, which returns the areas_de_trabalho text. The other builds the pending message when objectServer is null, formatting it with user.agentGroupId and user.agentId. Since the alias only delegates, switching those calls to getResourceString directly keeps the returned text and the String.format arguments exactly as they are. I'm not touching the other aliases; this step removes only getAppString.

Once the method is gone, any caller left behind stops compiling. So every use has to move over in the same change: the sync tasks, dialogs, PDF code, backup listeners and activities, plus any others elsewhere that still need a look. A full build is the real check. A test could confirm that getLabel still returns the same localized string.